The US registration screen's country spinner is still wired to an older country adapter and country model type. The same registration flow elsewhere already moves to the shared country list and its adapter. I want this fragment to use that same country type and adapter, so the registration screens handle and show countries the same way and the old duplicate is no longer relied on here.

Today this RegisterUSFragment builds a CountryAdapter in its view setup, before presenter.onViewCreated, because that call may trigger showCountries. It attaches the adapter to countrySpinner and gets a List<Countries.Country> through the RegisterView callback showCountries, which hands the list to countryAdapter.setCountries. The companion registration fragment is moving to RegisterCountryAdapter and CountryListProvider.Country. It uses setDataList to replace the list and getItem(position) to read the selection. Keeping Countries.Country here would leave two country types in the same flow.

I swap the imports and the field type, create RegisterCountryAdapter in the same place so the ordering comment stays true, and change showCountries to take List<CountryListProvider.Country> and call setDataList. The companion calls notifyDataSetChanged itself after setDataList. So I need to check whether setDataList notifies on its own; if it doesn't, I add the call here too so the spinner redraws. The RegisterView interface probably declares showCountries with the old type and must change with it. Presenters and listeners that supply or read the selected country probably need the new type as well, and any onItemSelected in this file that used the old lookup needs a look. A test should check that the list passed to showCountries is what the spinner shows, and that a selection maps back to the right country.